Switching scenes in the freedom layout has visible glitches. During the animated switch, the scene being left vanishes at once instead of fading out alongside the incoming one. After a switch, a scene that was faded out can come back transparent or half-transparent the next time it is shown. Separately, the combined bounding box of all scenes is wrong whenever a scene's box starts at 0 on the left or top edge. Those scenes lose their edge, so layout and controller boxes are miscalculated. All three should behave correctly so scene transitions and layout look right.

In FreedomContentLayer, isDraw during a translate animation returns true only when abs(index - mCurrIndex) < 1. For integer indices that means only the current scene. The render loop sets the alpha of scenes from mTemplateAniMatrixHelper.getTranslateProgress(), presumably fading the outgoing one, but the outgoing scene is never drawn, so it just disappears. startTranslateAnimation receives the from index but does not keep it. I'll store it in a field when the animation starts and let isDraw also accept that index while mTemplateAniMatrixHelper.isInTranslateAnimation() holds. Outside the animation, isDraw still compares only against mCurrIndex, so a stale stored index does no harm and doesn't need resetting.

The alpha problem has a related cause. setRenderAlpha is only called inside the branch that, as far as I can tell, handles the animating case. A scene left at a low alpha when it faded out keeps that alpha on its renderer. When it is later shown outside an animation, nothing restores it. The fix is to add an else branch that sets alpha to 1f, so every draw outside that branch starts opaque. Resetting on every frame costs almost nothing and is simpler than tracking which scenes were faded.

getMaxBox treats 0f as "unset" for left and top. A real box with left 0 is therefore overwritten by the next scene's left. With (0,0,100,100) and (50,50,200,200) it returns (50,50,200,200) instead of (0,0,200,200). I'll seed left and top from the first FreedomSceneRender with a boolean flag and take minimums after that. The empty case still returns (0,0,0,0), and right and bottom remain plain maxima starting from 0. The doc comment needs updating to match. Tests should cover:
- the two-box example giving (0,0,200,200);
- no scenes giving all zeros;
- isDraw returning true for the from index only while an animation is running;
- a previously faded scene being rendered at alpha 1 afterwards.